The search tab's category pages are all the same blank page: nothing tells each page which category it belongs to, so none lists that category's videos. The tab strip is also not tied to the pager. Refreshing history piles up duplicate pages. Each category should show its own videos, the tabs should follow the pages, and a refresh should not multiply pages.

Right now MainSearchHistoryFragment builds its pager in two places, at setup and again in the history refresh. Both loop over mTitles but only use the loop to count, calling MainSearchTypeFragment.newInstance() with no argument, so every page is identical. The refresh path also appends to mFragments without clearing it, so each call adds another full set of pages while mTitles does not grow. That breaks getCount and getPageTitle, which reads a title by position. Neither path connects layoutTab to viewPager, so the tabs do not follow swipes.

I'll pass each title into newInstance, so the page fragment keeps it in its arguments and loads that category's videos. In the refresh path I'll clear mFragments before rebuilding, so the list again holds one page per title, and in both places I'll call layoutTab.setViewPager after setting the adapter. MainActivity calls updataHistory in onResume, so the refresh path runs often, and a test should check that the page count equals the title count after several refreshes and that each page carries its own title.